The ticket list's share-confirm and click handling now live in separate Java listener classes, but they cannot reach the activity's view model, binding, transfer observer or organizations response because those are private. Those members need to be reachable so sharing and ticket taps work again.

Right now `TicketListActivity` keeps `viewModel`, `binding`, `organizationsResponse` and `transferObserver` private. `ShareConfirmListener` and `TicketListClickListener` are plain Java classes that read these as fields, such as `tla.viewModel`, `activity.binding.progressBar` and `tla.transferObserver`, so they can't see them. I could add getter methods and change the Java callers to use them. But the callers already use field syntax, so I'd rather expose the fields directly. Removing `private` from the two `lateinit` properties is enough, since a non-private `lateinit` backing field is visible from Java. `transferObserver` and `organizationsResponse` are not `lateinit`, so they need `@JvmField` to show up as fields rather than getters. `organizationsResponse` is probably read by some other Java caller, which I still need to check.

There is one edge case. A Java read of a `lateinit` field before it is set returns null instead of throwing, so the listeners should only run after `onCreate`. A test should tap share-confirm and check two things: progress shows, and `transferObserver` then hides it and reloads tickets if needed.